The ID capture launcher's methods for opening the capture screen, the review screen and the ID type picker are being renamed across the project. The camera action handler still calls the old names, so it no longer lines up with the launcher and stops building. It needs to move to the new launcher names. Front and back capture, front and back review, and type selection must still open with the same sides, ID types and request codes, so that their results keep coming back to the result handler.

Today IdCaptureActionHandlerForCamera turns each IdCaptureViewModel action into a call on fragment.launcher.withFragment(fragment). Front and back capture go through startCapture with codes 1000 and 1001. Front and back review go through startReview with 1002 and 1003. Type selection goes through startIdTypeSelection with allowedIdTypes and 1004. The comment warns that these codes must match the cases in IdCaptureActivityResultHandlerForCamera, or the results are silently dropped. Since the launcher's methods are being renamed, these calls have to follow.

I only change the method names: openIdCapture, openIdReview and openIdTypes. Every argument stays as it is. The idType, the IdSide and the literal request codes do not change, so the pairing with the result handler holds without touching its request-code cases. I could keep the old names on the launcher as deprecated wrappers and leave this file alone. But that would leave two names for each operation, and the rename is meant to settle on one. This class has its own private helpers named startFrontCapture, startIdTypeSelection and so on. They are internal and do not clash, so I leave them as they are.

Alongside this, the result handler moves from CapturedImage.instance.take() to calling take() on CapturedImage directly. It still calls take() whether or not the image was accepted. Other callers of the launcher probably need the same rename and still need a look. A test should check that each action calls the right launcher method with the expected side and request code, especially 1000 through 1004, so a mismatch with the result handler is caught.